The reader's bookmark model uses vague, inconsistent field names (id, storyName, thumbnail, date, dateCreated, userId, fingerPrint) that don't line up with the bookmarks service or the PDF bookmark model. The names should be clear and consistent across story and PDF bookmarks, so that mapping to and from the server is easy to follow.

Today createStoryBookmarkFromStoryView in HtmlReaderPresenter builds a StoryBookmark with id = -1, storyName, thumbnail, date, dateCreated, issueDateCreated, userId and fingerPrint. The StoryBookmark data class now uses bookmarkId, storyTitle, storyThumbnail, updatedAt, createdAt, publishDate, ownerId and fingerprint. Of these, updatedAt, createdAt, publishDate, ownerId and fingerprint match the names on PdfBookmark and the updated_at, created_at and publish_date fields of the bookmarks service. Because the presenter passes named arguments, the old names no longer compile. The fix is to rename the arguments. The values stay the same: current time for both dates, the issue's publishDate, userRepository.userId and getBookmarkFingerprint(storyId).

I keep the renaming mechanical. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive. The same date ("this") still goes into both updatedAt and createdAt, and bookmarkId stays -1. Other places that build or read StoryBookmark probably need the same renames and still need a look. A test should check that a story view item maps to a bookmark with the expected storyTitle, ownerId, fingerprint and matching createdAt/updatedAt.